Share and group-chat code looks up resources through holder classes such as StringRes2, with ColorRes2, DrawableRes2, IdRes2 and LayoutRes2 used in other files, instead of the standard generated R class. The third-share strategy class, the share utilities, the group-message classes and the flower animation view all do this. The holders duplicate R, and anyone reading or changing these call sites has to know about them. I want these classes to refer to resources through R directly. The strings, formats, layouts and ids that are used must stay exactly the same, so that share URLs and displayed texts do not change.

Right now ThirdShareBaseStrategy imports com.vv51.mvbox.StringRes2 and reads every format string through it. That covers share_statio_e_fb_func_uuid, which appears in both the mini-path and the URL UUID builders. It also covers share_url_with_ext_share_desc_common, share_statio_e_fb_func_zp_1 and zp_2, share_statio_e_fb_func_slogan_common, and share_uuid. Each value goes through ResourceUtil.getString and is then filled in by StringFormatUtil.format. The logic around these calls is fine. Only the way the resource ids are referenced is the problem.

The need is consistency and less indirection. StringRes2 and the other *Res2 holders sit beside R and mirror its entries. Code that goes through them is harder to follow, and it ties callers to a class that has to be kept in step with R. Sibling files are being moved to R in the same sweep: VVMusicShareUtils, VVShareGroupChatInviteStrategy, JoinGroupOperateMessage, TextFaceToFaceCreateGroupMessage and ListenFlowerAnimView. So this file should follow the same pattern and not stay the odd one out.

My approach is a mechanical swap. The StringRes2 import gets replaced by com.vv51.mvbox.R, and every StringRes2.name becomes R.string.name, keeping the same entry name. I could wrap the lookups in a local helper or cache the strings. That would add a new abstraction to a change meant to remove one, and it would drift from the sibling files, which do plain substitution. The calls through ResourceUtil.getString stay as they are, and so does the argument order passed to StringFormatUtil.format. That includes the branch in getFinalShareUrlWithShareUserID, which picks zp_2 when the URL already contains "?" and zp_1 otherwise, and the empty-string fallback for an empty URL.

The main edge case is a name mismatch. If any StringRes2 field name does not exactly match an R.string entry, this file stops compiling, or worse, a different string gets picked up. I should check that each of the six names exists in the string resources of the module that owns R, and that R here is the right package's R. The share_statio_e_fb_func_uuid string feeds replaceUrlFormatConnectorIfNeed before formatting, so its placeholder count must be unchanged. That holds as long as the resource itself is untouched.

Other files in the project probably still reference StringRes2 or the other holders, and they need the same treatment. Whether the holder classes can be deleted afterwards depends on no usage remaining, and that still needs a search. Where a sibling file's last use of a holder goes away, its import has to go too, as happens with DrawableRes2 in VVMusicShareUtils, so no unused imports are left behind.

A test should pin down the strings these builders produce. For a fixed VVMusicShareBean, with a given mini path, URL, share id, share time and object id, and a fixed login user id, the mini path, the UUID-augmented URL, the slogan URL and the stat share id should come out exactly as before. The user-id URL needs two cases, one with "?" in the URL and one without, plus an empty URL that gives "". Finally, an ext-share case where dontNeedWithExtShareParams is false should check the share_url_with_ext_share_desc_common output.